The coroutine mapper no longer builds against the current data-store and model code. The settings and market-status switch-map holders, the live result type and the settings properties it reads have all been renamed, so the stale references break the build. I want the mapper updated to the current names while mapping exactly as before. Market status codes must still become Closed, OpenI, Intermission and so on. Theme codes must still become DARK, LIGHT or FOLLOW_SYSTEM. The UserData flags must still be filled from the stored settings. The app cannot ship until this compiles.

The mapper switches on `kind`. In the market branch it looks up the session status in `MarketStatusSwitchMap`'s ordinal-indexed table. Codes -1, 1, 2 and 3 become Closed, 4 becomes OpenI, 5 becomes Intermission, and anything unmatched throws `NoWhenBranchMatchedException`. The settings branch does the same with the theme table. It then builds `UserData` from `AppSettings`. The references are stale in three places. The table holders now expose their arrays under names like `$SwitchMap$app$datastore$MarketStatus`, and the theme holder itself is now `DarkThemeConfigSwitchMap`. `app.model.LiveResult` is now `LiveResultOut`. The settings getters are now `useDynamicColor`, `shouldShowNoti` and `shouldKeepScreen`, while `isNotiPermissionDeniedForever` keeps its name.

For the result type, I import `LiveResultOut as LiveResult` rather than renaming every use in the body. The data-store mappers and `PreferencesErrorHandler` already use that alias, so the files stay consistent and the mapping bodies don't change. The table field names contain `$`, so they need backticks. The name is odd, but it is what the holders expose now. I keep every `when` branch and its codes exactly as they are. The only things that change are the table being read and the getter names. The argument order into `UserData` must not shift: theme, dynamic colour, permission-denied-forever, show-noti, keep-screen.

Other files probably need the same treatment, such as anything still importing the old switch-map or result names. I'll search for them, but that is outside this mapper. A test should feed each `MarketStatus` and `DarkThemeConfig` value through the mapper and check the emitted value matches the existing table. It should also check that a settings record with distinct boolean values comes out as a `UserData` with each flag in its own slot, so a silent swap of the renamed getters would be caught.